The bitmap encoding routine in CompatEscPosBuilder names its per-row buffer and its bit accumulator as if they only ever held barcode data. In fact they hold one packed row of the matrix image and the bits of a single output byte. The names mislead anyone reading or changing the routine. I want the names to say what the values really are, with the output bytes left exactly the same.

The routine walks the matrix row by row. For each byte position in a row it adds '0' or '1' characters to a string, one per output bit, with each module sample taken from matrix.get repeated across rate bits. It then parses that string as base 2 into one byte of the row buffer and clears the string. Once the row is built, it copies the row into result rate times, padding each copy with dx zero bytes before it and zero bytes after it up to printerWidth. The variable strData is really the packed data for one row, and barcodeStr is really the bit string for one byte. It is reset after every byte and may not even be a barcode, since the matrix could be any image. The names suggest a string and a barcode, which is misleading when checking the padding arithmetic against rowData.length.

I'm renaming strData to rowData and barcodeStr to byteStr and leaving the logic alone. I considered also restructuring the string-to-int parsing into bit shifts, but that is a behavioral rewrite that deserves its own review, so this stays a pure rename. Both are local variables, so no other code depends on them. A test should pin the exact byte output for a small matrix at a couple of rate values before and after the rename. Both outputs should match, including the dx and trailing padding.